Turning a still image into a video clip only works when the image is given as a plain file path. A content URI, for example one picked from the media store, cannot be decoded, and the export fails with a NullPointerException. Both the image engine and the composer's size probe should read such URIs. Also, when the image export fails partway, its muxer and other resources are left open, so later exports can fail or leak.

The `Mp4ImageEngine` constructor hands `srcUri.getPath()` to `BitmapFactory.decodeFile`. For a `content://` URI that path is not a real file, so the decoder returns null and `bitmap.getWidth()` throws. `MediaComposer` decodes images the same way to work out the clip size, so it fails too. I'll check the scheme against `ContentResolver.SCHEME_CONTENT`. Content URIs get opened with the context's resolver and decoded with `decodeStream` inside try-with-resources. Every other URI keeps the existing `decodeFile` path, so current file-path callers behave as they do now. Opening the stream can throw `IOException`, so the constructor now declares it, and callers need a look. An image that still can't be decoded keeps the existing null-then-throw behaviour, which the comment should describe.

On the failure path, the `finally` in the export only releases `encoder`. The renderer, the EGL surface, the muxer and `fd` are never released. I'll release the renderer and EGL surface before the encoder, then the muxer, all inside the existing `RuntimeException` catch. `fd` gets closed after that catch, so a failed codec shutdown doesn't stop the descriptor from being closed.

The test registers a small PNG under a content URI with Robolectric's shadow resolver. It checks that the engine reports a 64 by 48 size, then calls `prepareTrim` with a null surface so it throws. It asserts the muxer ends in `STATE_STOPPED`. The existing codec-engine failure test should also assert the same muxer state.